When a delivery item with no image URL is bound into a recycled row, imageView3 still shows the picture from whatever item used that row before. Rows without an image should show no picture, so users don't see the wrong image next to a delivery.

In the bind code of DeliveryItem, the title is always set, but imageView3 is touched only when imageUrl is non-null. Then ImageLoader2 loads the URL into it. With a null URL nothing happens, and the comment says so outright: the view keeps what the layout or an earlier bind left there. Because the container view is probably reused across items, a row that once showed an image carries it over to an item that has none. That is the stale picture users see.

The fix I want is an else branch that calls setImageDrawable(null) on imageView3 when imageUrl is null. I'd rather not route the null case through ImageLoader2, because I don't know how its load handles null, and that needs a look. Clearing the view directly is plain and predictable. One thing to check: a load still in flight for the row's previous item might land after the clear. Whether ImageLoader2 cancels per view is worth confirming. I'll also update the comment to match. A test should bind an item with a URL, then one without to the same container, and assert that imageView3's drawable is null.